Several files in the app are cluttered with dead code. There are String.format calls and message strings that are built and then never logged, and AndroidHelper.isDisabled() is called while its result is ignored. Please remove this clutter without changing what the app does, so readers are not misled into thinking something gets logged or checked.

In Preferences, the code that fills in the settings screen calls AndroidHelper.isDisabled() and drops the result, then sets chkGa to false regardless. The dialog code computes String.format with the entered code and the required code, and discards it. onPrepareDialog formats the sync status and discards that too. None of these has an effect, except that isDisabled() might have side effects. I should check that it is a pure getter before removing it. The same pattern shows up in the sendScreenViewToMetrics methods, in the football event overwrite methods, and in a few widgets, where trace strings are built but never used.

I could turn these strings into real log calls instead. But one of them would write the dialog code next to the required code, so deleting them is the better choice. Behaviour has to stay the same. chkGa remains unchecked, the network and notification checkboxes still read from AndroidHelper, and setMessage still gets syncStatus. The only test needed is the existing UI behaviour. Once the strings are gone, I also need to look for imports that are no longer used.